The native scanner wrapper is hard to read and easy to misuse because its output buffers and native method parameters have meaningless names like buffer1 through buffer4 and buf2Len. Worse, the Java declaration of scanPath2 names its second and fifth parameters the opposite way from the native side, so callers pass args where the declaration says path2, and a comment is needed to warn about it. I want the buffers and native parameters to carry names that say what they hold, matching the native signatures, so the code reads correctly without warning comments. Behaviour must stay the same.

Today the constructor preallocates six arrays named buffer1, buffer2, buffer2Length, buffer3, buffer3Length and buffer4. Their meaning only comes out of how they are used. getThreats passes buffer3 and buffer3Length first to takeNextThreat, then buffer2 and buffer2Length, then buffer4. It builds each Threat from buffer2 as the name, buffer3 as the second string and buffer4[0] as the int. getScanProgress fills buffer1 and uses buff[0] as its length, so buffer1 holds the text of the object being scanned. The comment in getThreats calls buffer3 "text", and that hides the fact that it is the threat's path.

The scanPath2 problem is in the names only. The Java declaration reads (handle, path1, path2, mode, args), but the call site passes args in the second slot and path2 in the last. A comment admits that the names do not match the native signature. JNI binds by position, not by parameter name, so the call is already correct. What is misleading is the declaration, not the call.

So the fix is a rename. I don't want to reorder arguments at the call site to "match" the wrong declaration, because that would change what the native code receives. Instead I rename the declaration's parameters to (handle, path1, args, mode, path2). Then the existing call reads naturally and the warning comment can go. The same idea applies to takeNextThreat: its parameters become path, pathLength, name, nameLength and offset, in the same order as now. getCurrentScanProgressStatus's byte array parameter becomes currentObject.

For the fields I pick names from their use. buffer1 becomes currentObject, buffer2 and buffer2Length become threatName and threatNameLength, buffer3 and buffer3Length become threatPath and threatPathLength, and buffer4 becomes threatOffset. Sizes stay the same: 4*1024 for currentObject and threatPath, 256 for threatName, and one-element int arrays for the rest. The comment that names buffer2, buffer3 and buffer4 gets reworded so it talks about the threat buffers in general. The comment about buff[0] now refers to currentObject. The constructor comment about buffers being reused across calls still holds, so it stays.

Renaming Java parameter names on native methods does not change the JNI symbol, which depends only on class, method name and, for overloads, types. So nothing on the native side needs to change. No argument order or type changes either. I should grep to make sure nothing else in the class still refers to the old field names. They are private, so no other class can be affected. I'm assuming "offset" is the right meaning for the int that Threat takes third. It fits the shape of the data, but I should check Threat's constructor parameter name to confirm.

A test should pin down that behaviour did not change. The native library is probably not available in unit tests, but if there is an integration harness, one scan of a known sample should still report the same threat name, path and offset. It should also check that a scan with non-null args and path2 still reaches native code in the same positions. Beyond that, compiling and checking that the native method signatures have identical types and order is the main guard.